Several test classes each build the same ContentValues block by hand to insert a folder or note row into the main table before calling DBLib.addFile. The copies drift apart and are tedious to keep in step with the schema. Row setup should live in one shared place that every test uses.

In StartApp.start, the loop over types 1 and 2 fills a ContentValues with title, date, parent, type, status and color. It passes that to dblib.addFile, keeps the returned long and, for a note, casts it to int and adds its note content. MainActivityTest.add, NoteTestBase, BackUpActivityTest.note, SettingsActivityTest and PaidPurchaseTest repeat almost the same six puts. I'll move them into one static helper in the test package. It takes type, title, parent, status and color and returns the id already cast to int, so callers can drop their casts.

One small difference: the other tests put date 0L, and StartApp uses System.currentTimeMillis(). The helper always uses the current time, so those tests change slightly. That is probably harmless, but it is worth checking that none of them sort or assert on date. StartApp keeps its per-type title, its color choice (0xFF009688 for folders, 1 for notes) and its note content path, and it no longer needs the ContentValues import. Every existing test should still pass unchanged.